FundsBenchmarkList is not marked as a serializable type, so kotlinx.serialization cannot find its serializer when the class is used generically or nested inside other models. It is only reachable through a hand-written companion function. It also reaches into FundsBenchmark's serializer object directly. Other models in the package are being brought in line, and FundsBenchmarkList should be resolvable the same standard way.

Today FundsBenchmarkList's companion exposes serializer() by hand, returning the FundsBenchmarkListSerializer object. Nothing on the class itself ties it to that serializer, so lookup paths that rely on the annotation probably can't find it. The private list0 also builds its ArrayListSerializer around FundsBenchmark.FundsBenchmarkSerializer by name. That couples this file to the nested object's name, and other models are moving away from naming serializer objects directly. I'm annotating the class with @Serializable(with = FundsBenchmarkList.FundsBenchmarkListSerializer::class). With that, the plugin supplies the companion's serializer(), and the hand-written one has to go to avoid a clash. list0 then uses FundsBenchmark.serializer(), which assumes FundsBenchmark gets the same treatment; I still need to check that.

The element serializer is still not wrapped as nullable, and the missing-key-is-null behaviour stays in the custom serializer. A test should check three things. FundsBenchmarkList.serializer() still hands back FundsBenchmarkListSerializer. A round trip with a list keeps its elements. A missing list key decodes to null, not to an empty list.